Fragments build their lazy view-model owners through a patchwork of local lazy helpers with different names and types. We want all of them, ScoreFragment included, to use the standard Kotlin lazy facility with the same thread-safety semantics, so the code is consistent and easier to maintain.

ScoreFragment's constructor wraps its owner producer in a Lazy made by LazyFactory.lazy with LazyThreadSafetyMode.NONE. The comment says NONE is fine because the owner is only read on the main thread. Sibling fragments such as HomeFragment, SingleCardFragment and MultiCardFragment do the same job through other helpers, like Lazies.lazy and LazyBuilder.create. Because every fragment reaches for its own wrapper, the code is hard to follow. The variable is already typed as Lazy and already takes LazyThreadSafetyMode.NONE, so the simplest fix is to call LazyKt.lazy directly with the same mode and producer. That leaves the behaviour unchanged. Keeping a shared project helper and routing everyone through it would only add another layer.

In this file the only other edit is the import. Whether LazyFactory still has other callers needs a look before it can be deleted. A test should check that the store, extras and factory producers still resolve against one owner instance, and that the owner is created only on first access.